Several job tests each keep their own private copy of the same helper that starts the app through the launcher's splash screen, and some also copy a helper that runs a suspend call off the main thread. The copies can drift apart. Each test should use one shared version of these helpers.

Today AddToBasketJobTest has a private launch(context) helper. It builds SplashActivity from the package's launch intent, sets it up, and waits up to 30 seconds in ProgramStart.await until the splash starts the next activity. The same body appears in WishlistJobTest, BasketJobTest and WishlistRemoveJobTest, and those three also repeat a private offMain helper. I'm moving both helpers into one shared file in the jobs package as top-level functions. Top-level functions need no base class, and each test keeps its @RunWith(ProgramStart.Runner::class) setup unchanged.

In this test, the only change is to delete the private launch and add an import of jobs.launch. The call site stays the same, so the test calls a function with the same signature and body as before. Some imports, such as Robolectric and SplashActivity, may now be unused here and still need a look. Nothing new needs to be tested: the existing job tests must still compile and pass with the shared helpers.